When a province is picked from the searchable sorted list in the city picker, only its name comes back to the caller. Picking from the two grids also returns the province id. Because the id is missing, the messages screen cannot load that province's notices. Sorted-list picks should return the id as the grids do.

Today the sorted list's onItemClick looks up the CityItem through sortAdapter.getItem(position). The adapter may be filtered, so position does not map straight to cityItems. The handler then puts only c_province_name into the result intent and sets result -1. Its own comment says it returns no c_province_id, unlike the two grids. CityItem seems to carry only a name. The simplest fix is to match that name against deliveryBeans and attach the matching province's getId() as c_province_id. I do not want to change CityItem or the adapter.

Edge cases: if no province name matches, no id is added, so the result intent is the same as it is now. If names were ever duplicated, the last match would win. I should check what the grids do with deliveryBeans so the id is consistent. A test should filter the list (for example "sh"), click 上海市, assert the id "31", and check that the messages screen then shows Shanghai's notices.